In the wallpaper adapters, several local and holder field names say the wrong thing about the views they hold. The group overlay is a LinearLayoutCompat but its variable is named as if it were a ConstraintLayout. The ad slot is a FrameLayout container but is named like an ImageView. Readers are misled about what these views are, so they should be renamed to match. Behaviour should not change.

In WallpaperTypeAdapter.convert, the view fetched from R.id.wallpaper_type_group is typed as LinearLayoutCompat but held in `groupConstraintLayout`. Nothing in convert uses it as a ConstraintLayout. It only has its visibility switched between VISIBLE for type 3 items with a non-empty groupImage and GONE otherwise. The name is stale, probably left from an older layout, and it hints at a type the code no longer has. I'll rename it `groupOverlay`, which matches what the nearby comments already call it. I'll leave the declared type and the visibility checks alone. This is a pure rename, so the guarded visibility writes and the bindGroupCover/loadCover branches stay exactly as they are.

The same stale name appears in WallpaperItemTypeAdapter.bindItem, where the view is nullable. I'll rename it the same way and keep the `?.` calls. WallpaperAdAdapter.AdViewHolder has the matching problem: `ivAd` is a FrameLayout that gets removeAllViews and is passed to adStartSQFeed, so I'll call it `adContainer`. Other places that read `ivAd` still need checking and updating. No new test is needed beyond a clean build. Existing binding tests, if there are any, should pass unchanged.